RequireDetailActivity still calls the event bus through short, unclear method names such as EventBus.a().c(...). The rest of the app is moving to the bus's readable API. On a successful response, posting the order event should read clearly and match everywhere else.

In RequireDetailActivity there are two response handlers. Each one posts a new OrderPlaceholderAlt and then calls finish() when the status is 10000. Any other status goes to ErrorCodeHandler.showErrorMessage. Both posts use EventBus.a().c(...), which is hard to read. The same kind of call appears across the app. BaseActivity and BaseFragmentWithoutViewPager register and unregister this way. RelaxApp uses a sticky post. WxAuthManager even mixes getDefault() with c(). All of these are moving to getDefault(), register, unregister, post and postSticky. I'll map a() to getDefault() and c() to post here.

The order of the calls has to stay the same. The event is posted before finish(), so subscribers still receive it even though the screen then closes. This is a pure rename. Nothing in the status check or the error path changes. The other call sites still need a look to confirm nothing is left on the old names. A useful test is that a status of 10000 delivers exactly one OrderPlaceholderAlt to a registered subscriber before the activity finishes.